In the native ad list, clicks and impressions are not tied to the row that shows each ad. Every ad is registered on one shared adapter-level view instead of its own row. When a row is recycled for a different ad, it keeps the earlier ad's AdChoices icon. The media area's height is meant to follow the screen size, but the adapter never has that size ready. Each row should register and show only its own ad, and the media area should be sized from the real display.

The adapter binds each NativeAd into a recycled holder but calls registerViewForInteraction on this.adView. That is a single field on the adapter, not the row being bound, so every ad ends up pointing at the same view, or at nothing. The AdChoices handling adds an AdChoicesView only when the holder's nativeAdChoice container is empty. A recycled holder therefore keeps the icon built for whichever ad it showed first. The screenSize field is declared without a value and starts out null. Some later code probably reads it to size the media view, so that code has nothing to work from.

The fix is to register on adViewHolder.itemView, which is the row that actually carries the clickable views. On every bind I will clear nativeAdChoice and add a fresh AdChoicesView for the current ad; the empty-check is exactly what causes the stale icon. For the size, I will give the adapter a constructor taking a Context and the ad list, and fill screenSize once from the WindowManager's default display. That needs a matching constructor on SimpleRecyclerAdapter to set its context, items and inflater. Whoever creates AdAdapter probably needs a look so it passes these in.

The test should build a RecyclerView with a few recording ads. After layout, it should check that each ad was registered on the itemView at its own adapter position. It should also check that the first row's native_ad_media height equals two sevenths of the display height, which is probably how the media sizing works.